The use-case factories, such as TransactionPosUseCase_Factory and the other transaction and net-package factories, are built on Factory, Provider, LegacyProvider and ProviderAdapter from a package named `o`, whose purpose is unclear. They should use Dagger's own runtime types, and their legacy `create` overload should accept a standard `javax.inject.Provider`. That way they work with normal Dagger-generated components.

Right now `create(LegacyProvider<TransactionRepository>)` checks whether the argument is already an `o.Provider`. If it is, it casts it. If not, it wraps it in `new ProviderAdapter(...)`, so the stored field is always a Provider. Because of the `o` imports, these factories depend on that package and not on Dagger's runtime. Components that pass ordinary `javax.inject.Provider` instances don't fit this signature. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and change the parameter to `javax.inject.Provider`.

For the wrapping, I'll use `Providers.asDaggerProvider` instead of hand-building an adapter, so the conversion stays with Dagger's own helper. The instanceof check and the raw cast remain, so an argument that is already a Dagger Provider passes through unwrapped. The same edit applies to every sibling factory, including GetNetPackageUseCase_Factory. Other users of the `o` types still need a look. A test should check both paths: a dagger Provider is stored as is, and a plain javax Provider is wrapped and still supplies the repository on `get()`.